When the device token has never been set, the token checks treat that missing token as if it were a real one. Then the retry timer never gets scheduled, and the refresh task may try to log in with no token. Both places should treat a missing token and an empty one the same way.

Right now scheduleDeviceTokenTimer in LoginModel only schedules when "".equals(getDevToken()) is true. That means a null token fails the check and no timer is created, which is exactly the case where we most need to keep retrying. DeviceTokenTask has the mirror problem. Its guard is !"".equals(deviceToken), which lets a null token through, so it would set tokenRefreshing and build a UserLoginPm without a usable token. I'm not sure whether getDevToken can actually return null; it probably depends on how the preference is read, and that still needs a look.

TextUtils.isEmpty fixes both checks, since it treats null and "" as the same. It's also already the Android idiom, so I prefer it to writing explicit null-or-equals checks. The other conditions stay as they are: the deviceTokenTimer == null guard, tokenRefreshing, and the user != null check. A test should cover null, empty, and non-empty tokens. With null, the timer should be scheduled, and the task should skip the login.